When reading stored events in SQLiteEventStore, the query cursor leaks if anything fails partway through iterating rows, for example if deserializing an event's data throws. The cursor should always be released, even on error, so database resources are not held open.

The read path queries the events table with a LIMIT and gets a Cursor back. It walks the rows, building a HashMap per row with the id from column 0 and the data from ObjectStreams.deserialize on the blob in column 1, and it calls cursor.close() only after the loop finishes normally. If deserialize throws on a corrupt or incompatible blob, or getLong/getBlob fails, that close call is skipped and the cursor stays open. Android usually only warns about that, but the resource still leaks.

The fix I want is to wrap the whole iteration in try/finally, keeping the existing null check outside it, so close runs on every exit path. I'm not using try-with-resources because Cursor is only Closeable on newer API levels and this project's minimum SDK probably doesn't guarantee it. The loop body itself stays the same. A test should make deserialization throw partway through and check that the cursor is still closed.